The view exaggeration slider control in the lightspeed map context-menu actions refers to the view and the Lucy environment by unclear type names (k_2 and com.luciad.lucy.d). Neighbouring classes such as SliderControl, LayerButtonAction and ViewDialogAction are moving to the public interfaces ILspView and ILcyLucyEnv. This control should be written against those same types so it still builds against its base class, is readable, and fits with the rest of the package. Its behaviour on the map must not change.

Today ViewExaggerationControl extends SliderControl<k_2>. Its constructor takes a com.luciad.lucy.d and hands it to super. Every hook is typed on k_2: getExaggerationFactor, setExaggerationFactor, attachListener, detachListener, attachModel, detachModel, applyValue and modelToValue. It reads the factor with bEK(), writes it with iz(value), and registers one shared viewListener (an ExaggerationPropertyListener). Keeping that single instance means detachModel removes exactly the listener that attachModel added.

The direct need is that SliderControl's constructor and lucyEnv field are switching to ILcyLucyEnv, so this subclass's constructor has to take the same type or it stops compiling. I also want the generic argument to be ILspView rather than k_2, because LayerButtonAction and ViewDialogAction are adopting ILspView and the view these actions pass around should have one name throughout.

I am only swapping types here. I could also rename the bEK() and iz() calls, but their names on ILspView are unclear to me and I won't guess, so they stay as they are. Whether they resolve against ILspView still needs a look. The listener handling stays the same: one field instance, added in attachListener and removed in detachListener.

Callers that construct ViewExaggerationControl need checking to confirm they pass an ILcyLucyEnv. A test should cover three things. Attaching and then detaching a view leaves no listener behind. applyValue changes the view's exaggeration factor. modelToValue reads the factor back unchanged.